On the case manager list screen, when the list request fails, only the loading dialog closes. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should end the refresh state and tell the user what went wrong.

Right now the onFailure callback passed to OnGkfwtcWithRawResponseObserver only calls mView?.cancelLoadDialog(). Its own comment says the refresh state is left as it was and no toast appears. After a pull-to-refresh that fails, the indicator probably stays active, and the user cannot tell the request failed. I'm keeping cancelLoadDialog. I'm adding mView?.hideRefresh(false) to end the refresh. I'm passing false on the assumption that it marks an unsuccessful finish, though I should still check how the view reads that argument. I'm also calling MyToastUtil.showNetWorkMsg with the error and the isNetWork flag, so network problems and server errors are presented the way that helper already handles them.

The error parameter is nullable, so I fall back to an empty string rather than handing null to the toast helper. The comment above onFailure needs updating to match. A test should fire onFailure and check three things: the dialog is cancelled, hideRefresh(false) is called, and the toast helper receives the message and the flag, including when error is null.